On a short screen, the shop grade list (and the similar list in upgrade shop) shows the checkbox tick on the wrong row after scrolling. If I tick the first grade, scroll down, and tap the last grade, the tick does not reliably follow the row I tapped. The tick should always match the grade actually selected, whatever the scroll position or screen height, so users pay for the grade they see ticked.

Today ShopGradeAdapter keeps viewHolderList, appending each holder on its first bind, and notifyCheckBoxChanged walks that list assuming holder i displays row i. That holds only while every row has its own holder. On a short screen RecyclerView recycles holders, so the list is shorter than the data and index i no longer maps to row i. The loop then sets the tick image on whatever row a reused holder now shows, or never reaches the lower rows at all. onBindViewHolder never sets the checkbox drawable either, so a recycled holder keeps the stale tick it had before. UpgradeShopActivity has the same pattern in both of its bind branches.

I'll stop touching holders directly. The bind will derive the checkbox image from position == mSelectedItem, and notifyCheckBoxChanged will loop over the data (shopGradeDataList.size() or getItemCount()), calling notifyItemChanged(i) for the rows whose ischk flips. I'm not reworking the holder list further, and its comment must drop the index claim. The test should use a short qualifier, tap row 0, scroll to position 4, check that it is shown unchecked, tap it, and assert it becomes checked via the drawable's resource id.